The startup script that drives the UI for demos and checks cannot yet exercise two behaviours that now matter. The first is a click on the button part of a split tool bar button such as the run button, which should run the first entry its menu offers. The second is a double-click on a report in the reports tree, which should open the file that report's run wrote. Scripts need a way to press a tool bar button found by its tool tip, and a way to double-click a tree row found by its text. Without that, these paths can only be tried by hand.

The script runner already knows commands like `dialog`, `stage`, `idle`, `rendered` and a row click on a tree. That row click dispatches a MOUSE_PRESSED and MOUSE_RELEASED pair at the row's centre with a click count of 1. Neither a tool bar button nor a double-click can be reached with it. The run button is a split button, and its new action listener rebuilds the menu and clicks the first enabled item. The reports tree's new listener reacts only to mouseClicked with a click count of 2 while a ReportSpec is selected. So I need two new commands, `toolpress:TIP` and `dblrow:TEXT`, and the class comment should describe them.

For `toolpress` I wait until some AbstractButton in the main window is showing and enabled and has a tool tip containing TIP. Then I dispatch a press and a release to it on the EDT. I put the point near the left edge, x of 4 at half the height, rather than the centre. On a split button the centre or right side probably lands on the arrow that drops the menu, and I want the button part. I dispatch raw mouse events instead of calling doClick, because doClick may go through a different path than the one a real press takes on a split button. That still needs a look. If several buttons match, the first one found wins, so tool tips in scripts must be specific enough.

For `dblrow` I wait for a showing JTree where `rowWith` finds the text. Then on the EDT I select that row first, because the reports listener reads the selected report and not the clicked point. After that I dispatch a single MOUSE_CLICKED with a click count of 2 at the row's centre. A synthetic press and release does not produce a click event, and the listener checks `getClickCount() == 2` on mouseClicked. So the direct MOUSE_CLICKED is what triggers it. I call `rowWith` twice. That is fine on the EDT, since the tree cannot change between the two calls.

A script test should show three things. `toolpress` on the run tool tip starts the first enabled run entry. `dblrow` on a report name opens its report file. `dblrow` on a row that is not a ReportSpec does nothing.